Several screens still call the backend over plain HTTP. On the service-call screen, the call-service list requests (initial load, paging, refresh, picture refresh) and the status update all use "http://" addresses. The rest of the app is moving to HTTPS at the same time. These calls should reach the same endpoints over HTTPS, with the same paths, versions and request bodies. That keeps the screen working where cleartext traffic is blocked or redirected, and keeps it consistent with the other screens making the same move.

In InteractionTwoCode, every backend request goes through new Util_HttpClient().getPostResult(url, json) with a hard-coded address. Four places post to the 1.7 CallServiceList endpoint: MyAsyncThreadInteractionTwoCode, MyAsyncThreadPic, the paging branch of MyAsyncThread, and the task that returns result. One place posts contentId and statusValue to CallServiceStatusUpadte. All five literals start with "http://". The problem is only the scheme. Paths, the 1.7 version segment and the JSON payloads are all correct. The misspelled "Upadte" is the server route, so I keep it exactly as it is.

A cleaner design would hold the base address in one constant, or have Util_HttpClient force the scheme. That would reach well beyond this class, though. The other screens (TakeOutFragment, TakeoutAdapter, ArrangeAdd, HomeActivity, the menus adapter, RegulationTakeoutSelf) are each getting the same literal edit right now. Changing the scheme in place keeps this screen matching them and avoids touching the client code. I'll use "https://" on the same host and path in all five spots and leave the surrounding error handling alone. The status update still catches Exception and sets respone to "error". The list calls still rely on whatever getPostResult returns.

Two things still need a look. First, Util_HttpClient: I need to confirm it handles HTTPS properly, including certificate handling and redirects. Otherwise every call here would fail the same way and the screens would show empty lists. Second, a search of the project for any "http://" literals that remain after these screens, since other files change too. A test should check that each request this class makes uses the https scheme while keeping the exact path, including 1.7/CallServiceList and 1.7/CallServiceStatusUpadte. It should also check that the list and status-update flows still parse their responses as before.